The dialog listener that turns off the enterprise-call and extension-call warnings writes its boolean preference through an unclear helper, `b_2.p`, that sits under a barcode-scanning library's internal package. Nobody reading the call can tell that it just stores a boolean. The app should save these settings through a clearly named preference helper of its own, so that the intent is obvious and the code no longer relies on a third-party internal class.

Right now `PreferenceDisableClickListener` handles two cases. Variant 0 sets "VOIP_ALERT_ENTERPRISE_CALL" to false and every other variant sets "VOIP_ALERT_EXTENSION_CALL" to false. In both cases it then calls `startCall(i4, str2, str)`. Each write goes through the fully qualified `com.google.android.gms.internal.mlkit_vision_barcode.b_2.p`. The name says nothing, and pointing at another library's internal package is fragile. The same `b_2.p` and `b_2.o` calls show up in other places too: the chat-setting result collector, the restore dialog listener, `UiCallback`, and `MQTTService`. So I am moving all of them to one app-owned helper, `PrefEdits`, with `putBoolean` and `putString`. I am not inlining `edit().putBoolean(...).apply()` at every call site, because one named helper keeps the many call sites short and consistent.

In this file I only import `app.util.PrefEdits` and swap in `PrefEdits.putBoolean`. The keys, the false value, and the `startCall` that follows all stay the same. I still need to check whether `b_2.p` commits or applies, so that `putBoolean` keeps the same timing. A test should check that each variant clears only its own key and still starts the call.